The transit receiving test never checks what happens when someone types a seal number too long to fit in an int. That input should be refused in the receive dialog, with the message "Kindly Enter A Valid Seal Number." on the seal field, not crash or be accepted. A test should cover it so that a regression on over-long seal numbers is caught.

The helper enterSeal in the test class clicks the enter-seal button, fills in the mode if one is given, picks today's date, submits and idles the main looper. It returns nothing, so a test cannot look at the dialog afterwards. To check that a bad seal is refused, I need the dialog so I can read the error on receive_transit_dialog_edittext. The simplest route is to have enterSeal return the Dialog it already holds. The existing callers ignore the return value, so they are unaffected, and I avoid a second, near-duplicate helper.

In receivingRefusesAnOrderThatIsNotInTheSeal, before the valid seal "7001" is entered, I enter "12345678901". That is eleven digits and larger than any int, so parsing it as an int probably fails. The test asserts the field's error text equals "Kindly Enter A Valid Seal Number." exactly. It then dismisses the dialog, so the next enterSeal call opens and finds a fresh dialog through shownDialog. If the fragment does not yet catch the overflow and set that error, the production code still needs a look, but the test pins the wanted behaviour.